The pay screen content classes, PayScreenContent4 among them, are typed against the generic kotlin.jvm.functions interfaces for their callbacks and for the composable lambda they implement. Most of the code they hand those callbacks to, such as the button helper, the option picker and the store list content, probably uses the project's own function interfaces under L8, and the sibling pay screen classes are being moved to those types too. Left as it is, the class no longer matches its callers and callees, so callbacks can fail to cast or the code fails to compile. The pay screen should use one callback vocabulary throughout.

Today PayScreenContent4 implements kotlin.jvm.functions.Function5, keeps onSelect as a Function1, and stores onAction as a plain kotlin.Function. In invoke it casts onAction to Function0 for the fingerprint button and for the share test receipt button. In the store list branch it casts onAction to Function1 and passes it to ListCardsContent. The remembered picker callback is also cast to Function1 before it goes to Collections2.drawOptionPicker. The class comment says onAction is treated as ActionCallback for kinds 0 and 1 and as ValueCallback otherwise.

The trouble is that the other pay screen classes are moving off the kotlin.jvm.functions types. PayScreen, PayScreenLambda and PayContentLambda are switching to L8.h_2, L8.c_2, L8.a_2 and L8.e. The consumers of these callbacks, M1_2.i, drawOptionPicker and ListCardsContent, probably expect the L8 types as well. If this class keeps casting to Function0 and Function1, a callback built elsewhere as an L8 type will fail those casts at runtime, or the calls will not type-check. The L8 names themselves are unclear, but they map cleanly onto arity: h_2 for five arguments, c_2 for one, a_2 for none and e for two.

I could wrap each L8 callback in an adapter at the boundary. That would add allocations inside composition and would break the `composer2.g(onSelect)` identity check that decides whether the remembered callback gets rebuilt. So the cleaner fix is to change the declared interface, the onSelect field, the constructor parameter and every cast site to the matching L8 type. The unusual constructor argument order stays as it is: selectedIndex first, then the value callback, then the stage, then kind last. The onAction field can stay typed as kotlin.Function. I still need to check that L8.a_2 and L8.c_2 extend kotlin.Function, so that callers can keep passing either shape into that slot.

The risky spot is the kind dispatch. The casts to L8.a_2 and L8.c_2 only succeed if whoever builds a PayScreenContent4 passes the matching L8 object for that kind. I also need to confirm that the object remembered for the picker implements L8.c_2, and that ListCardsContent's constructor now takes L8.c_2. Any other constructors of PayScreenContent4 probably need a look too, so they pass L8 callbacks.

A test should render each kind with a recording callback. For the button kinds it should check that a tap invokes the L8.a_2 action. For the paper width kind it should check that choosing an option reaches onSelect with the expected value. For the store list kind it should check that opening a card calls the L8.c_2 callback with the chosen store, and that no ClassCastException is thrown.